The AI tags screen is broken. Its fragment does not build because several imports point at packages that don't resolve. The tags callback is an empty anonymous class that never says what to do with the result. The video and photo pick buttons build their intent with an action from a decoder call with an empty argument, so it is unclear the gallery picker ever opens.

The screen should build and open a proper media picker for videos and photos. It should show the chosen image as a background and hide the loading state once tags arrive. When a tag set is returned, it should hide the tips and fill the tag list.

Today the fragment imports RxJava, EventBus, the image loader and scheduler types under unclear names: `c.a.Observable`, `c.a.a0.Consumer`, `c.a.e0.Schedulers`, `c.a.x.a.AndroidSchedulers`, `f.a.a.Subscribe` and `app.billing.DebugLog`. The work that copies the picked file runs on `Schedulers.b_4`, another unclear member. Other parts of the project talk to the real libraries. `TagLoader` uses `io.reactivex` and `TrendingTagsFragment` uses the same callback pattern, and this file already imports `org.greenrobot.eventbus.ThreadMode`. So these references don't line up with anything, and the file cannot compile against them.

There is also a plain compile error. `TagLoader.loadAiTags` takes an `AiTagsCallback`, whose single method `onResult(List<String> tags)` is abstract. The fragment passes an anonymous class with no body, so it leaves `onResult` unimplemented and cannot compile.

The fix is to point everything at the real APIs. That means `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` with `Schedulers.io()` for the file copy, and `io.reactivex.android.schedulers.AndroidSchedulers`. The `@Subscribe` annotation comes from `org.greenrobot.eventbus` so it matches the `ThreadMode` already used with it. The bitmap load goes through `Glide.with(this).asBitmap()`, since the call chain there is Glide's API. For the two pick intents I'll use `Intent.ACTION_PICK` with the existing `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A named framework constant says what the intent does. A decoder call with an empty argument hides it and may not yield a valid action at all. I'll leave the chooser title as it is because it isn't part of the failure.

For the callback I'll follow `TrendingTagsFragment`. Call `hideLoading()` first, then hand the list to `mTagsAdapter.setList`. `TagLoader` observes on the main thread, so touching views inside `onResult` is fine. The one addition specific to this screen is `tipsTv`. It should go away only when tags actually arrive, so I hide it only when `tags != null`.

The edge case is the null path. `TagLoader` reports any read failure, or an empty set of subcategories, by calling `onResult(null)`. In that case loading must still be hidden so the spinner doesn't hang, and the tips stay visible. `setList(null)` is still called. Whether `BindingAdapter` tolerates a null list needs a look, as does whether the item-count listener this fragment implements then reports zero correctly. Nothing in the rest of the file has to move: the file-copy `Callable`, the `subscribe` on the main thread, and the `videoView` handling keep their structure. `CustomTagsFragment` and `SafeMoreFragment` are getting similar import and value fixes, so the module should compile as a whole afterwards.

A test should pin down a few things. First, the fragment compiles against RxJava 2, EventBus and Glide. Second, the video and photo buttons produce a chooser wrapping an intent whose action is `Intent.ACTION_PICK` with the matching MediaStore URI. Third, a non-null tag list from `loadAiTags` hides loading, hides `tipsTv` and populates the adapter. Fourth, a null result hides loading but leaves `tipsTv` visible. A manual check that the picked photo renders into `redBgIv` would cover the Glide swap.